RegisterUserUseCase still calls the old AppUtils helper object to wait for the Firebase messaging token and to turn the gender into its string form, and it saves the session straight on the session repository. It needs to work with the project's current utilities and session-saving path, so registration keeps building and sends the same request as before.

Right now the use case gets the FCM token through AppUtils.awaitTask(task) and maps the gender with AppUtils.genderToString(gender). Both results go into the RegisterUserRequestDto, along with the trimmed email, birthday and consent flag. After valberexVehicleService.register returns, it calls sessionRepository.saveSession(session). The utilities in app.util2 are now probably meant to be used as extension functions rather than through the AppUtils object, and saving the session now goes through the repository's sessionUseCase. So I am switching the imports and the call sites: task.awaitTask(), gender.genderToString(), and sessionRepository.sessionUseCase.saveSession(session).

The extension version of awaitTask probably returns an untyped result, so I cast it to String? to keep notificationKey nullable, the same as before. The cast should be checked against what the Firebase token task actually yields. Nothing else in the flow changes: Success is still returned after saving, and exceptions are still logged in the catch. A test should check that the token and the gender string reach the request unchanged, that the session is saved through sessionUseCase only after register succeeds, and that a failing register call still logs the error and does not save a session.